The shop test classes each carry their own private copy of the same view-tree text search. It walks a screen looking for a visible piece of text that matches exactly, and it is used to tap, wait for, or check text. The copies are identical, so any fix or tweak to how text is found has to be made twice and can drift apart. I want a single shared way for these tests to find visible text on a screen. Every existing use should keep the same behaviour, including tests that wait for text to disappear.

Right now ShopOrderTest and ShopTest each define a private static findText(View, String). It returns null as soon as a view is not VISIBLE, so hidden subtrees are skipped entirely. It returns a TextView whose text equals the string exactly, and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. In ShopOrderTest it backs clickText, shown, a waitFor that needs both the confirm button and "企业咨询" to be present, and a waitFor that "去支付" has gone from the booking list. ShopTest uses it in clickText, both inside waitFor and to fetch the view it then walks up to a clickable parent.

Both classes extend AppTestBase, so I'll move the search there as a single helper, withText(View, String), and drop the private copies. Making it a static method in the base class keeps every call site a plain rename. A shared utility class or a matcher library would change how the tests read for no gain. The helper must keep exactly the old rules. It skips views that are not VISIBLE along with all their children. It matches on exact getText().toString() equality, not contains. It searches depth-first in child order, so the first match stays the same one clickText starts climbing from. It returns null when nothing matches, because the "去支付" wait relies on a null result to see the text disappear.

Beyond the two test classes, the base class has to gain the helper. It will also need the TextView and ViewGroup imports if it does not already have them, and the two test classes may be left with unused imports to tidy. waitForText in ShopOrderTest probably still does its own search, and I need to check that it agrees with the new helper. The proof is the existing shop tests passing unchanged, especially the wait that the payment button disappears and the clickText paths that climb to a list row.